The PresentationMode interface refers to the fragment transaction type through the unclear short name `q`, and it takes NotNull from a project-local package. Its apply signature should use androidx's real FragmentTransaction and the standard JetBrains NotNull annotation. That makes the contract readable and keeps it consistent with the rest of the codebase.

Right now PresentationMode, a Parcelable interface, declares `q apply(q fragmentTransaction, Fragment fragment)`, with `q` imported from androidx.fragment.app. Its NotNull annotations come from dk.brarono. Other files are moving to androidx.fragment.app.FragmentTransaction and org.jetbrains.annotations.NotNull. For example, FragmentSwitcher now keeps a FragmentManager and calls beginTransaction(), which returns a FragmentTransaction. A PresentationMode typed on `q` would be out of step with those callers. I replace the import and both uses in the signature with FragmentTransaction, and I switch NotNull to the JetBrains annotation. The shape of the contract stays the same: apply still returns the transaction it is given, or one built on it.

This type change is source-breaking. Every class that implements PresentationMode and every place that calls apply has to use FragmentTransaction too, so those still need a look. The one open question I'd want to confirm is that `q` really is the same type as FragmentTransaction. If it is, behaviour doesn't change, and the check is that the project compiles. A light test could apply a mode to a real transaction and confirm it returns a usable transaction.